The rejected-outlet tests find an edit icon anywhere in the activity window, not inside the rejected outlets tab, so they can hit the wrong list. The salesman map test needs to deliver a location fix to its map screen. Both need helpers that are private in the outlet visit chain test.

OutletVisitChainTest already has two static helpers. `locate` sends a GPS fix for Sharma General Store to a LocationCallback screen. `tab` waits, using SfaSession.waitFor, until the pager has created the fragment of the given type among the shown fragment's children, then returns its view. Both are private, so other test classes cannot call them. OutletScreensTest currently searches for the edit icon with `hub.getWindow().getDecorView()`. That matches any visible edit icon, including ones in other pager pages, so it can click the wrong row. SalesmanTrackerJobsTest needs a map with a location fix before it counts markers.

Instead of copying the helpers into each test class, I'll widen them to package-private. The test classes probably all share one package, so that gives access without making them part of a public API. Nothing else in this file changes. The callers can then scope `shownEdit` to `tab(hub, OutletVisitFragment.class)` and pass the RetailerMapFragment to `locate`. Those tests should check that the edited rejected outlet uploads with its code and edit flag, and that the map shows one marker per visit.